After a user logs in from a web page inside the app, the app calls back into the page with afterLogin and hands over the login key and the page address. This happens for whatever page asked, even one on an outside host. The key and address are also pasted raw into the javascript: call, so an address containing quotes, backslashes or percent signs breaks the call or changes what it runs. The key should go only to the app's own pages, and the values passed in should always arrive as plain text.

Today each web-view activity builds "javascript:afterLogin(\"key\",\"url\")" by string concatenation, or in one case with Gson's toJson. None of them checks where the page comes from. The url is a static field that shouldOverrideUrlLoading overwrites on every navigation, so the address used after login may not be the page that asked. Gson quotes the string, but a javascript: address passed to loadUrl is probably percent-decoded first. That means a %22 could still close the string, so the quoting does not cover it.

I'll put two helpers in CommonUtil so every caller shares one rule. isAppPage parses the address with Uri and accepts it only when the host ends with ".example", where all the app's services live. A null url or a missing host gives false. toJsString writes backslash, both quote marks, %, <, >, control characters and U+2028/U+2029 as \uXXXX escapes. This is one uniform form, and % has no shorter escape. A null value becomes "null", as String.valueOf gave before.

The callers in the web-view activities need the same guard and escaping around afterLogin. url becomes an instance field and is set when a "#act=login" link is followed. While there, I'm turning file access off in those web views. Tests should check isAppPage for null, an outside host and a subdomain of the app's domain. They should also show that toJsString leaves ordinary text alone and escapes each listed character, including % and the line separators.